The list item view holder is being moved to view binding, so its old `itemLayout` field goes away and becomes `binding`. The listener that keeps the progress label aligned with the end of the progress bar still reads `itemLayout`. It has to follow the new field so the project builds and the label keeps positioning correctly.

`ProgressTranslationListener` runs on pre-draw. It reads the right edge of the progress bar from `progressView.getProgressRightPos()`, and it reads the measured widths of `progressText` and `progressView`. From these it computes a horizontal translation. If progressRight is at or beyond the bar width minus the text width, the translation is pinned to that maximum, and a negative result is clamped to 0. It then sets that translation on `progressText` and returns true. It reaches every view through `holder.itemLayout`. Since the holder now exposes its views through a `binding` field, every one of those accesses breaks.

The smallest fix is to swap `itemLayout` for `binding` at each place the listener touches a view and leave the math exactly as it is. I could pass the views into the constructor instead, but that changes how callers build the listener, and the other holder users are moving to `binding` anyway. It still needs a check that the binding layout uses the ids `progressView` and `progressText`, and that the holder's other call sites have been updated too. A test should pin the clamping: with width 300 and text 40, a right edge of 280 gives 260 and a right edge of 10 gives 0.